Several offline test cases each point the app's server address at an unreachable port by hand, then restore it. Some swap only MasterUrl, others only MasterUrl1, so a step could still reach the other server. These tests should reliably cut off both addresses and always restore them.

Right now each "no server" case in CareersTest, DirectoryTest and EventsTest saves a field, sets it to "http://127.0.0.1:1/", runs its steps and puts the field back in a finally block. CareersTest swaps only Utils.MasterUrl. The Directory and Events cases swap only Utils.MasterUrl1. Whether a step really ends up offline therefore depends on which address the code under test happens to use. Beyond that, the same try/finally is copied in four places.

I'll put one helper on the shared AppTest base. It sets both MasterUrl and MasterUrl1 to the dead address, runs a lambda, and restores both values in finally even when the step throws. The lambdas call waitFor and other methods that throw checked exceptions, so I need a small functional interface whose run declares Exception; Runnable won't work. With the helper in place, DirectoryTest and EventsTest no longer need to import Utils. Each test should still show the offline outcome, and CareersTest and the paging case in EventsTest the recovered behaviour afterwards. In EventsTest, that means the next dragToEnd loads the eleventh row.